When the home screen response includes widgets that get dropped, the position handed to each later widget is off by the number of dropped widgets before it. Those widgets end up pointing at the wrong adapter slot. Each widget should get its real adapter index.

In the filtering loop over response.getItems(), recently viewed widgets are kept only when their component already has a value, and others only when getChildren() is non-empty. The kept ones go into mfilteredWidgets, which later becomes adapter.items. The position counter is incremented once per response item, whether or not the widget was kept. Inside the loop, position is probably passed along for the widget, likely to something that later addresses adapter.items by that index. After any drop, that index no longer matches. If widget 0 is dropped, widget 1 passes position 1 but sits at index 0.

I could increment only inside each branch that adds, but there are several add paths and that is easy to get wrong. Setting position to mfilteredWidgets.size() at the end of each iteration always gives the index the next kept widget would take, whichever branch ran. The comment above the counter needs rewriting to match. I should also check how whatever consumes position copes when a dropped widget still passes a position. A test should drop the first widget and confirm that the second one passes position 0, matching its adapter index.